The widget theme screen builds its child fragment transaction through an opaque helper class with single-letter methods, and it imports a project-local binding type instead of the standard androidx one. Other screens are moving to the regular fragment and view-binding APIs, and this screen should read the same way and behave the same: the child attaches under the screen's lifecycle, with no state-loss allowance.

Right now `initData` takes the child fragment manager and wraps it in `a_2`. It calls `d(...)` with a `WidgetListFragment` and `R.id.fragment_widget`, then `f(false)`. In the activity that shows a city-selection fragment, the same pattern ends in `f(true)` and turns into `commitAllowingStateLoss`. So the flag here probably means "allow state loss", and `false` maps to a plain `commit()`. I'll get the transaction from `beginTransaction()` instead of constructing the helper. I'll call `add(containerId, fragment)`, which keeps the container first, unlike `d`'s order. Swapping to `commitAllowingStateLoss` here would quietly change behaviour, so I'm not doing that.

The child now comes from `app.widget.theme`. I reference it by its fully qualified name so it can't be mixed up with this class's own simple name, `WidgetThemeFragment`. I still need to confirm that class is the intended list host.

The `ViewBinding` import switches to androidx. That fits `BaseMvpFragment` and the binding classes now implementing it. `BaseFragment`'s bound probably needs a look too, and `c_2` has to actually implement the androidx interface. A test should check that exactly one child sits in `fragment_widget` after `initData`.